The threading helpers in app.threading are misnamed. The ones that take and return an RxJava Observable say "Flowable", and the Maybe ones say "Observable". Call sites read as if they work on the wrong reactive type. Each helper's name should match the type it extends, so readers aren't misled.

Right now the helpers for Observable<T> are called applyFlowableScheduler, subscribeOnFlowable, observeOnFlowableIo and observeOnFlowableMain. The Maybe<T> helpers are called applyObservableScheduler and observeOnObservableIo. In this presenter, getDevicePosition(...).take(1L).timeout(...) is chained into observeOnFlowableMain, and originSubject.observable() into observeOnFlowableIo. Both are Observables carrying Flowable-named calls. This is confusing, and it makes the names easy to misuse. The behaviour itself is fine: each helper calls subscribeOn or observeOn with the IO or main scheduler, and the apply helpers also log an item emitted on the main thread.

I'll rename each helper after its receiver type. The Maybe ones become applyMaybeScheduler and observeOnMaybeIo, which frees the Observable names for the Observable helpers. The order matters. If I renamed only the Observable helpers, they would clash in name with the existing Maybe helpers. Since the receiver types differ, that would likely still compile, but the names would stay misleading. Keeping the old names as aliases would only keep the confusion alive.

Every importer has to move to the new names. That covers this presenter, the menu use case, the active journey service, the chat room creator, the blacklist, search, Psd2 and SyreVan code, and the journey query. Any existing calls to the old Maybe helpers still need a look. The scheduler behaviour doesn't change, so the main test is that the build compiles. An existing scheduler test should still show emission on the main or IO scheduler.